The order-placed tracking call on CheckoutTracker2 has misleading parameter names. Positions that carry a customer id, a content list, a SKU list, a discount value and the new-payment-infra flag are called storeId, category, brand, trackingId and isNewInfra. The names should describe the actual values, so callers and implementers stop mixing them up.

Right now trackOrderPlaced declares storeId, subtotal, isFirstOrder, category, brand, trackingId and isNewInfra. From how PopulateOrderUseCase builds the order-placed event, those slots probably receive a customer id, a first-order flag, an encoded content list, a SKU list, a discount value and a by-new-payment-infra flag. I'm reworking that flow anyway, with the cart now cleared through a use case after tracking. It's a good moment to make the signature say what is really passed. A field labelled brand that actually holds SKUs is an easy way to send the wrong value.

I only rename. Types, nullability and order stay the same, so positional call sites compile unchanged. I'm not reordering or retyping, because that would touch every caller for no gain. Implementations of CheckoutTracker2 should rename their override parameters to match, otherwise Kotlin warns about mismatched names. Any caller that uses named arguments needs updating, which I still need to check. The new PendingOrderRepositoryTest case uses a fake tracker. It should pin down two things: placing an order for a different basket leaves the cart alone, and placing it for the stored basket tracks it and clears the cart only once.